The banner click handler in CyMallNewFragment stores the clicked banner in a local value named `it`. That is hard to read, because `it` normally means Kotlin's implicit lambda parameter, and the handler is an ordinary method, not a lambda. Anyone who later adds a lambda inside this handler could silently shadow it and use the wrong object. I want the clicked banner to have a clear, descriptive name throughout the handler. Click behaviour for every urlType, and for the store and commodity routes, must stay exactly as it is.

Today `OnBannerClick(position)` keeps only the entries of `banRecomList` whose `images` are non-empty and picks the one at `position` with `getOrNull`. If there is none, it returns early. It stores the result in a local `val it`, then branches on `it.urlType`. Type 1 opens `WebLoadActivity` with the url. Type 2 calls `WXMiniProgramUtils.toMiniPrograms`. Type 3 checks `commodityId` first, then `storeMerchantNum`. The store path opens `FruitMainActivity` and returns when `newRetail` is positive. Otherwise it opens `SellerMainActivity`, but only when the store differs from `sellerId`. The logic is fine. The trouble is the name: a declared local called `it` looks like the implicit lambda parameter. That makes the code misleading to read, and it becomes a trap if a lambda is ever nested in this block.

I'm renaming the local to `banner` and updating every reference: `urlType`, `url`, `commodityId`, `storeMerchantNum`, and `newRetail`. I considered wrapping the lookup in `?.let { }`. That would leave `it` implicit and still ambiguous, add a nesting level, and turn the early `return` inside `FruitMainActivity` routing into a non-local return from inside `let`. A plain named `val` with the Elvis `return` keeps the current control flow exactly.

The part that needs care is completeness. Inside the commodityId branch, the intent construction passes extras built from the fragment's own `sellerId` and `isOpenSeller`, not from the banner. I still need to check whether any of those extras reads `it.` and rename it too, or the code won't compile. Nothing else changes. The images filter, the `getOrNull` bounds behaviour, the `newRetail != null && > 0` check, and the `storeMerchantNum != sellerId` guard keep their current form. The `b` lambda parameter in the filter is already named and stays as it is.

Since this should change no behaviour, a test should pin down that routing is identical before and after. Cover a position beyond the filtered list (nothing happens) and each urlType 1, 2 and 3. Also cover commodityId taking priority over storeMerchantNum, a positive `newRetail` going to `FruitMainActivity`, and a store equal to `sellerId` opening nothing.